On the exam screen, tapping the master-PK tile or the challenge-competition tile before the exam list has finished loading for the first time makes the screen fail, because the list does not exist yet. Early taps on either tile should simply do nothing until the data arrives. The tiles should also respond reliably to taps as soon as the fragment's view is created.

In onClick, the ll_pk case reads examList.size() and examList.get(0) directly, and ll_chongguan checks examList.size()>1. The existing comment says that examList stays null until the first successful load, so a tap during that window throws on a null list. I'm adding a null check ahead of each size check rather than initialising examList to an empty list. The loading code probably assigns the list wholesale, and the rest of the file may treat null as meaning "not loaded". A guard right where the list is read is the smallest change that can't disturb that. With the guard, an early tap falls through and does nothing. After a successful load the behaviour is unchanged: entry 0 opens only when getIsopen()==0, and the challenge screen opens only when there are at least two exams.

I'm also calling BindClick() just after ButterKnife.bind in onCreateView, before registerMessageReceiver, so the click listeners are attached once the views are bound. I still need to check that BindClick isn't already called somewhere else, which would wire the listeners twice. A test should tap each tile before any data loads and expect no crash and no activity launch. It should then load one exam and two exams and check which launches happen.